The profile screen's view model still refers to its list row types as ProfileHeader and ProfileItem. The rows in app.counter are being given names that say what they are: the user card at the top of the profile, and the editable fields that carry their own error state. Until this file follows, the module will not build against the new names. It also keeps reading differently from the local variables, which already say userCard and errorField. The profile screen should behave exactly as it does today. That covers loading, editing, cancelling edits, validation, the server error for the field at index 3, the header image, and submitting.

The view model keeps a flat displayItems list with a fixed layout. Index 0 is the header row, indexes 1 and 2 are the first and last name, and 3 to 6 are further fields. buildSummary casts index 0 to the header type to get the image and the enabled flag. It casts 1 through 6 to the field type to read each value, and line1 comes from index 3, not 1. toggleEditMode rebuilds displayItems from originalItems when dataLoaded is set. It copies each field row with kind, key, errorModeKey and value, copies the header with imageUrl, fullName and companyName, and drops any other row type. Code 3025 sets an error message on index 3 and marks it invalid. isValid walks the field rows and format-checks any key containing "EMAIL". updateHeaderImage and submitIfValid both cast index 0 to the header type.

The need is purely about names. The row types this file imports from app.counter are being called UserCard and ErrorField. Every import, `is` check, cast, declared type and constructor call here still spells ProfileHeader and ProfileItem. The local names userCard and errorField already show what the types are meant to be called. So I will replace the two imports and every use of the old names, and leave the logic alone.

One option the code itself invites is a pair of typealiases that map the old names onto the new ones, so this file could stay untouched. I don't want that. It keeps two names alive for the same row and hides which one is real. The aliases would linger long after the rest of the project moves on. The comments in toggleEditMode and updateHeaderImage name the types too, so I will update them alongside the code to keep the explanation true.

The edge cases are the ones that already exist, and the rename must not move them. All casts are unchecked by position. If buildAllFields ever changed its order, the casts in buildSummary, submitIfValid and the 3025 branch would throw or read the wrong field. That stays as it is; I am not touching the indexes. The toggleEditMode filter still keeps exactly two kinds of row. If the new types changed their inheritance, for example if UserCard became a subtype of ErrorField or the reverse, the if/else-if order could start routing rows differently. I need to confirm both still extend CounterBase as siblings. I also need to check that the constructors keep the same parameter order, (kind, key, errorModeKey, value) and (imageUrl, fullName, companyName). The same goes for the members used here: value, errorMessage, setInvalid, displayImageUrl, loadedImageUri, enabled, imageUri and setHasImage.

Beyond this file, anything else that names the old types probably needs the same treatment. That likely includes the adapter that binds these rows, the code that builds displayItems and originalItems, and any data-binding layouts that declare a variable of the old type by its fully qualified name. Those should be searched project-wide rather than assumed. The surrounding work in the activity, which renames callback methods, suggests a broader naming sweep. Its interfaces need to line up, but that is separate from this view model.

A test should pin the behaviour that must survive the rename. Given a list built in the standard layout, the summary should map index 3 to line1 and indexes 1, 2, 4, 5 and 6 to line2 through line6, with isPrivate taken from the card's enabled flag. Cancelling edit mode should produce fresh copies of the field and card rows and drop other row types. Code 3025 should leave index 3 invalid with the mapped message. An email-keyed field with a malformed value should make isValid return false.